Taking a photo on the skin camera screen is fragile when the screen changes during face detection. If the fragment is detached while detection runs in the background, for example because the activity is recreated, the app can crash. If the user leaves the app mid-detection, the loading dialog can still be on screen when they come back. The low-light tip also sticks: once one dark photo shows it, it stays visible for every later photo, even well-lit ones. Capture should survive these interruptions, leave no stale dialog behind, and show the tip only for the current photo.

After a capture, the background thread in PreviewFragment builds the output path from getContext() and posts its result through getActivity().runOnUiThread. Both return null once the fragment is detached, and detection on the small bitmap takes long enough for that to happen. The thread already holds a local `activity`, which it uses for getBitmap(), so I can use that for getFilesDir() and runOnUiThread too. The activity object stays valid even if the fragment is gone. In the UI runnable I also require isAdded() next to the existing flow-status check, so a detached fragment does not try to act on the result. When either check fails, only the tap guard is cleared, as it is today.

The loading dialog is dismissed only while it is both added and resumed. If the user backgrounds the app, the dialog is not resumed, the dismiss is skipped, and it is still there on return. Checking only isResumed() on the dialog would not help. I want it gone in that case, but a plain dismiss() after state may have been saved can throw. So I check only loadingFragment.isAdded() and call dismissAllowingStateLoss(). Losing the dismissal in saved state is harmless, because SkinActivity is also changing so it restores no fragments after recreation.

For the low-light tip, the ISO branch only ever sets tvTakePhotoTip visible above 800. I reset it to INVISIBLE after reading ISOSpeedRatings and before checking its value, so every photo starts hidden. That also covers a photo with no ISO tag.

Tests should cover recreating the camera screen, and recreating it while on the preview, without a crash or a leftover PreviewFragment. They should check that the dialog is gone after detection finishes while the app is paused. They should also check that a low-ISO photo taken after a high-ISO one hides the tip. The recreation helpers in the test utilities probably need to expose the ActivityController for this.